Several filter classes, MasterFilter among them, implement an in-house single-method predicate interface, ke.b_2, whose method is named apply_2. Its meaning is unclear, and these classes cannot be handed to code that expects a standard Java predicate. They should work as ordinary predicates, with the same matching behaviour.

Today MasterFilter implements rx.functions.Action1 for call and ke.b_2 for apply_2. apply_2 takes an Object and switches on mode. In mode 1 it casts the object to Contact and matches contacts whose group is tied to value. Any other mode matches catalog items whose id equals value. That contract is the same shape as java.util.function.Predicate, a boolean test(Object). So I replace ke.b_2 with the raw Predicate type and rename apply_2 to test. The body stays as it is, which means the mode handling and the casts keep their present behaviour. I do not add generics, because the switch casts to different types per mode. The class comment that names apply_2 also needs updating.

The same swap has to happen in IdMatchingPhotoInitializer, ContactFilter, ContactSelectionHelper and probably other implementers. Every caller that invokes apply_2 or accepts ke.b_2 must move to Predicate and test, or the build breaks. ke.b_2 itself may then become unused, which still needs a look. A test should pin down that test returns the same results as apply_2 did for mode 1 with Contact inputs and for another mode with catalog items, including non-matching ids.